When the shared video player moves into the floating window, the player is briefly handed from its old controller to the float controller. Other parts of the app have no way to tell that this handoff is in progress, so they may react to it as if playback were ending or switching. They need a reliable signal that the move into the float is underway.

In FloatPlayerManager, the method that shows the float takes the shared videoView, which is a singleton registered with VideoViewManager. It calls setVideoController(floatController), sets the play and player state, adds floatView to the window, sets floatShowing and records cwareId. While setVideoController runs, the previous controller and its screen probably get detach or state callbacks. Right now there is nothing they can check to tell this handoff apart from a real stop. floatShowing does not help, because it only becomes true near the end. So I'll add a switching boolean. It is set just before setVideoController and cleared after cwareId is recorded, and isSwitching() exposes it. Callers such as the player activity's release or pause paths can then skip tearing down the player. Those callers still need a look and need changes to use it.

Edge cases: the flag is only touched when videoView is non-null. If something in the block throws, the flag would stay true, so a try/finally is worth considering. Everything runs on the main thread, so volatile is not needed. I'm also changing audioView to be built with a raw VideoView instead of the diamond form. A test should check that isSwitching() returns true from inside a controller callback fired during the handoff, and false before and after it.